The deeplink path of the united-put flow does not line up with the code it uses. It asks the loader info and the HTTP request for things under the wrong names and types. App-detail responses also land in a bean whose fields do not match the response keys. Deeplink launches need to fetch app detail reliably and get correctly named fields back, with the same package lookup that host mode uses.

Today `DeeplinkMode` reads the package with `loaderInfo.getChannelPackageName()`, while `HostMode` uses `getChannelPackage()`. The two modes disagree, and I will move both to `getPackageName()` on the loader info. `requestUnitPut` calls `unitPutBean.request(...)` and passes a `RequestCallback<UnitedPutResponseBean>`. The request class, however, exposes `requestAppDetail` and is typed on `GameInfo2`. It copies response keys into mismatched setters: "description" goes to coverUrl, "package" goes to url, and "developer" is written to name twice. This call site probably does not even compile.

I will retype `UnitedPutHttpRequest` on `UnitedPutResponseBean`, map each key to the setter of the same name, and call `requestAppDetail` directly. I prefer this to adding a `request` alias or adapting the `GameInfo2` mapping, because either of those would keep the misleading field mapping alive. Behaviour I keep:
- A null `detailId` sends nothing and returns false, so the callback never fires.
- An empty string is still sent.
- A null response ends the flow silently.
- A context that is not a `BaseLoaderActivity` only logs a warning.

Tests should check that the package comes from `getPackageName()`, that `detailId` and `sign` reach `requestAppDetail`, and that each JSON key lands in its matching bean field. The network-less card code elsewhere also needs its renamed types to line up.